The fields in AppState have misleading names. The flag called isOnline really means "current user is male", and other fields are being used to hold unrelated config values. In the mine screen this makes the gender-based default avatar and head-tip image look like they depend on online status. Readers misread the logic. Rename these fields so each one says what it actually holds, with no change in behaviour.

In MineFragment, the default avatar picks man_default or woman_default from AppState.isOnline. The placeholder and error images in both avatar-loading spots use it, and so does the head-tip dialog image (ic_head_tip_male or ic_head_tip). The choice is clearly about gender. The same flag decides whether the video call fragment is shown and how home lists are ordered, so it reads as "current user is male". Its neighbours have the same problem. userNickname carries the oaid, userAvatar the upload domain, pageIndex video_show_type, selectedLabel the CDN domain, and unreadTotal shield_loverspace. Each is named for something it never holds.

I'll rename them in AppState to isMale, oaid, uploadDomain, videoShowType, cdnDomain and shieldLoverSpace, and update every reader and writer. That means the splash config handling, the oaid parameter in ApiHelper, the list sorting in HomeViewModel, and the fragment event in MainViewModel. Adding new fields alongside the old ones would leave two sources of truth, so a straight rename is better. In this file only the five isMale checks change, and the branches keep the same meaning. I still need to search the project for any remaining uses of the old names, including comments. A test should check that when isMale is true the male drawables are chosen, and when it is false the female ones are.